The comments about the back link passed in the URL describe it as coming only from the PEC. Any other module can send a user in the same way, so the wording misleads readers. The documentation should describe it as a return link from another module.

The class header of the detail presenter explains that it reads the key, the mode, the read-only flag, BACKLINK, and the back link carried in the pecBackUrlLink parameter. It then republishes them on the URLs below its own path. The Javadoc on PEC_BACK_URL_LINK says the parameter holds the PEC's back link, in Base64. Nothing in that handling is tied to PEC: it is a Base64 link that any calling module can supply. So the real problem is documentation that suggests a single caller.

I am rewording only the comments, to "de outro módulo". I am keeping the constant name and its value "pecBackUrlLink". Renaming either would break the URLs and the code that build them. The application interface's header comment about the forced navigation to an outside URL uses the same phrase, so I am updating it together. The code does not change, so there is no behaviour for a test to pin down.